Screen tests that check outgoing network requests depend on a recorder that lives in the school-dashboard test helpers. The management landing test and others that have nothing to do with the dashboard still have to import it. Request capture should be a general facility of the shared screen helpers that any screen test can use without pulling in dashboard code.

Today OtherLandingTest starts capture with Monitor.record() and waits for the checkUpdates call with Monitor.waitSent(). Its only reason to import com.soldedor.midasprincipal.schooldashboard.Monitor is that capture. The rest of the test already goes through Screens, which opens the activity and sets up home. I am moving the capture API into Screens. listen() starts recording, received(path) blocks until a request to that path arrives and returns its body, and last(path) returns the most recent one without waiting, in place of Monitor.sent. Keeping the three distinct matters because some tests read a request that has already been made, while others need to wait for one.

Every caller changes in the same pass. That covers SingleHomeworkTest, FeePaymentTest, PrincipalTaskTest, CourseCoverage tests, QuestionPreviewTest, SchoolListTest and TaskSlidesTest, plus probably others. The dashboard-specific Monitor helpers such as dashboard, card, tap and list stay where they are. In this file the Monitor import goes, since nothing else uses it. The test itself should still assert that the checkUpdates request was received, that the seventh tab is "Revenue", and that TBillingFragment is the fragment shown in fragment_box.